Network calls across the app, including the out-ticket order list fragment, are made through an HTTP helper class named `HttpUtils_2`. This name is unclear and differs from the library's usual `HttpUtils`. Every call site should use the standard `HttpUtils` class, and requests should behave as they do now.

In `getOrderList`, the fragment builds an `HttpUtils_2`, fills `RequestParams` with userid, page and the other query values, and sends the request. The same class is imported and created in many activities, adapters and fragments. It also appears in the shared `MyHttpUtils.setHttpParam` signature and in the test driver, which reads the static `underWay` counter through reflection. Leaving one place on the old name while the others move would split callers across two types, and `setHttpParam` would stop accepting them. So I am switching every site to `com.lidroid.xutils.HttpUtils` in one pass rather than adding an alias.

This fragment only needs the import and the constructor changed. The query parameters and callback stay as they are. Before relying on the rename, I still need to confirm that `HttpUtils` has the same `send` overloads, `configResponseTextCharset`, and a static `underWay` field. The reflection lookup fails only at runtime, so a test should check that `underWay` resolves on `HttpUtils`, and that the order list still loads and paginates.